The poster row composable no longer builds against the current shared UI code. It reads a marker field from SimbaComposablesKt and an accentColor() getter from ThemeColors under names those classes probably no longer expose. It also hands the selection state and the click handler around with types that do not match what PosterSelectAction2 and the clickable helper expect. Both the large and the small poster cards are affected. The row should compile again and behave exactly as before: selected posters get the accent border and title colour, and tapping a poster selects it.

PosterRowContent draws two variants of a poster card. The first passes 0 as the last argument to PosterSelectAction2 and uses 4 units of spacing. The second passes 1 and uses 3 units and a smaller font. Each variant remembers a PosterSelectAction2 built from the poster, the social controller and selectedPoster, and rebuilds it only when composerImpl reports that one of those inputs changed or when nothing has been remembered yet. That action becomes the click handler of androidx.compose.foundation.a_2.f. For a selected poster, the border width goes to 2 and both the border and the title take the theme accent colour. Otherwise the border is the outline colour at 0.08 alpha with width 1, and the title uses ColorSubtle.

The trouble is names and types. The selected branches read SimbaComposablesKt.marker and call ThemeColors.accentColor(), and these probably no longer resolve. The same shared members are now reached as SimbaComposablesKt.Zero and ThemeColors.accent(). The remembered onClick is cast to ActionCallback, but the clickable helper takes an r4.a_2, so I cast to that type instead. selectedPoster is passed to PosterSelectAction2 without a cast, and the constructor probably wants an X.c0_2 state holder, so I cast it there. ListItemContent is moving onto the current shared names in the same way: SimbaComposablesKt.ColorOnSurface, SimbaComposablesKt.SourceItem and MediaCardsKt.CoverImage. That is consistent with fixing the callers rather than the shared classes.

One alternative is to add marker and accentColor() back onto SimbaComposablesKt and ThemeColors as aliases. Another is to widen the clickable helper so it accepts ActionCallback. I don't want either. Aliases would leave two names for the same colour, and widening a foundation helper touches every caller to satisfy one file. Fixing the references here keeps the file in line with its neighbours.

The casts are where this could go wrong. If selectedPoster is not actually an X.c0_2 at runtime, the new cast throws on first composition. I still need to check where selectedPoster is created to confirm its type. The same goes for onClick: PosterSelectAction2 must implement r4.a_2, and I believe it does, because the remembered value is built only from that class. The int marker local is never used afterwards. I keep the field read as it is and only rename it, since I have no reason to change when that class is initialised.

Everything has to be changed in both variants and in both colour sites per variant. That makes four colour branches and two click setups, and missing one leaves the file still broken. The invalidation keys stay the same: changed(selectedPoster), changedInstance(poster) and changedInstance(socialController). The remember behaviour therefore does not shift, and neither do the 0 and 1 variant arguments.

A test should check four things. The module compiles. A selected poster in each variant draws a width-2 border and a title in the accent colour. An unselected poster keeps the width-1 outline border at 0.08 alpha and the ColorSubtle title. Tapping a poster in each variant updates the selected state, and the remembered click action is reused across recompositions when none of its inputs change.